CloseableRegistry in app.coroutine depends on a protobuf-package helper only to close a resource, and on a custom LockObject type only for a lock. Those helpers are being reorganized, which breaks the call sites. The registry should close resources and lock without depending on them.

Right now closeQuietly hands a non-null closeable to g_2.I, which is a file-level function in com.google.protobuf exposed through @file:JvmName("g_2"). Any failure is wrapped in a RuntimeException. The shared helpers are moving into an object g_2, and the JvmName annotation is going away. That means the import of com.google.protobuf.g_2 here would now resolve to the object, not the file facade. I could keep it working by importing com.google.protobuf.g_2 and calling g_2.I. But I, whose parameter is already AutoCloseable, takes its first branch and calls close() on the object. So calling closeable.close() directly does the same work and drops the cross-package dependency entirely.

LockObject serves only as a monitor, so a plain Any() works just as well. I still need to check whether anything else uses LockObject before I retire it. The behaviour to keep is that a null argument does nothing and an exception from close() is rethrown wrapped in RuntimeException. A test should close a stub AutoCloseable and assert that it was closed. It should also pass null, and pass a closeable that throws, and check the wrapping.